The payment process no longer fits the reworked payment client, which now speaks an XML request/response protocol. The calls it makes for starting, resuming, cancelling, alias updates and payment options refer to client methods that have been renamed or reshaped. The tasks and the web payment controller also reach into the process through a long list of static helpers that take the process as an argument, which is awkward to read and to extend. On top of that, decoding an empty string value fails. I want the process to work against the new client and be easy for its collaborators to call, and empty values should decode cleanly.

Right now the process talks to its session using the old client vocabulary. It calls `reconnect()` on resume, `abortTransaction` in the failure path when the flow is not Melrivel, `setReturnUrl` when creating the session, and `PaymentClient.encodeValue` and `parseInteger` for encoding values and parsing fees. It passes `payment.getSignature()` with the payment options and reads `getUrl()`/`getData()` off a `FormBody`. The client has been rebuilt around XML bodies, so these entry points either have new names or now expect different arguments. Options, for example, are built from a parameter map, so the payment has to supply `parameters()` and no longer a single signature. The process has to be brought in line method by method.

Matching the new surface means calling `rotateUrl()` on resume, `sendAsync(payment, authorizationId)` when a non-Melrivel payment fails (which probably fires the abort off the calling thread), `setCustomUrl` for the return URL and `parseCode` for fees. For `encode`, value escaping now belongs to the XML codec, so I route through `XmlCodec.escape`. The alias update call now returns an `AliasUpdateResult`, which still exposes `getAlias()`. The alias step runs as a `BeforeCompletionTask`. Card checks move from `validate()` to `validateCvv()` in both places they are called: the alias start path when card validation is on, and when a credit card method is selected. `handleResult` now passes the body's content type and body text to `onResponse`, not the URL and data.

The larger structural point concerns the static helpers at the bottom of the class, such as `callHandleRetry(process, timeout)`, `sessionOf(process)` and `setState(process, state)`. Every caller already holds the process, so a static wrapper that takes it back as an argument adds nothing. One option is to keep the statics as thin wrappers over new instance methods, but that leaves two ways to do everything. I would rather switch to package-private instance methods and update the callers: `RecoveryTask` calls `owner.retryOn(true)`, and `StartTask` uses `getAliasRequest()`, `getSession()`, `getPayment()`, `getOptions()`, `setAuthorizationId` and `setProcessingOn`. The setters keep their old habit of returning the value they set, so any caller that chains on that result still works. Every other user of the old statics, including the web payment controller and the remaining tasks, has to be moved over too. I still need to search the package for any leftovers.

Separately, the value decoder near the end of the class uses a `do { ... }` loop over `value.toCharArray()` starting at index 0. A do-while runs its body once before testing the condition, so an empty string goes through the body and probably reads an element that does not exist. Guarding the loop with `chars.length > 0` makes an empty input skip the loop entirely and keeps the behaviour for non-empty input unchanged.

There are some edge cases to check. `createSession` still passes headers, order id, sandbox and live mode to the constructor unchanged, so only the URL setter differs. In the failure path the Melrivel flow still skips the abort call, and that condition must stay exactly as it is. The alias branch for non-Melrivel flows still casts `paymentMethod` to `AliasPaymentMethod`.

For tests, I want the instance accessors to return the fields they wrap, and the setters to return their argument. I also want `RecoveryTask` to trigger a retry with timeout true. On failure, `sendAsync` should be called once outside the Melrivel flow and not at all inside it. `encode` should escape XML-special characters, and decoding an empty string should return without throwing.